The appointment booking screens, both the office visit and the documents request, need their less common paths checked, and one of them is broken. After the server refuses a booking, for example because someone else took the slot, the user presses OK in the error dialog. The date and time section resets, but the apply button stays enabled, so the user can submit with no slot chosen. Apply should stay disabled until a new date and time are picked, on both screens.

Beyond that fix, these cases should be covered by tests so they do not regress:

- a wrong captcha answer is refused and a fresh image is loaded;
- each step opens only after the one before it;
- applicant fields are validated per user type, including SNILS checksums and e-mail;
- a captcha that has lapsed is asked for again before the booking goes through.

Today `retry()` in both `ZnpActivity` and `ZnpDocsActivity` only calls `timeDataView.enableBasicMode()`. The comment in `ZnpActivity` claims this keeps apply disabled until a new date and time are picked. That claim is probably wrong: resetting the time section does not seem to touch the button's enabled state. So after a refused booking, the button is still enabled from the earlier valid selection. The smallest honest fix is to call `disableButton()` right after the reset in both activities. The alternative is to make `enableBasicMode` reach out to the button, but that would tie the view to an activity concern. The later date and time picks already re-enable the button, so nothing else needs to change.

The test class is where most of the work lies. The two existing happy-path tests inline every picker step: territory, office, subject, user type, date and time, and the documents picker. The new tests need the same steps over and over. I will pull them into helpers:

- `chooseOffice` for the territory, office and subject choices, and `chooseDocumentsOffice` for the territory, office and user type choices;
- `chooseUserType` for the user type;
- `pickSlot`, which returns the chosen date and time;
- `chooseDocuments`, which takes the rows to check;
- `fillDocumentsApplicant` for the applicant fields.

Then I will rewrite the happy paths in terms of them. One subtlety concerns `chooseUserType`. Before the first choice the type row is visible. Afterwards the row is replaced by the type field, which reacts to touches rather than clicks. The helper therefore checks `isShown()` and either clicks the row or dispatches an `ACTION_DOWN` on `pdvType`. That lets a test switch from legal entity back to individual.

For the slot-taken case I need to book the same slot from outside the UI. I will add `bookOfficeDirectly`. The captcha dance it needs is shared with `bookDocumentsDirectly`, so I will extract a `verifiedCaptcha` helper used by both.

The retry test takes the slot first, applies, and confirms in the work dialog. It waits for `ZnpErrorDialog` and presses OK there. It then asserts that `choseDate` is shown and that apply is disabled, which pins the fix. Next it picks another slot, expires the server's captchas, and applies again. A `CaptchaDialog` must appear, and once it is solved the success dialog follows. The test checks that there are exactly two bookings and that one has the new time and the phone normalised to 79123456789.

The captcha test presses apply with an empty field and expects `znp_captcha_empty_error`. It then enters a wrong five-digit code, chosen to differ from `server.lastCaptchaCode()`, and expects several things:

- a second `getCaptcha` call and the image visible again;
- `znp_captcha_wrong_error` shown;
- the field cleared;
- exactly one `checkCaptcha` call;
- the dialog still showing.

A small `count` helper filters the server's request log by method name.

For step gating I assert visibility after each pick. Picking a new territory through `gdvSubRfLayout` must hide the later steps again.

For validation I check several things:

- legal-entity errors for short name, PFR number and phone;
- individual errors for surname, name and a short phone;
- that office bookings accept input without SNILS or e-mail;
- on the documents screen, that the time section stays hidden until at least one document is checked;
- wrong SNILS checksums being refused, along with a malformed e-mail and a short phone.

`assertRefused` asserts that no `ZnpWorkDialog` appears after each bad value. An important edge is a SNILS whose checksum sum comes to 100 or 101. Its control number must be 00, so `10001899900` has to pass.